When a screen transition finishes, the frame on which it ends does not show the new screen, so there is a visible blink at the end of every transition. That final frame should draw the incoming screen fully, exactly as a complete blend would, so transitions end smoothly.

In the render loop, `transitionTime` advances by the frame's delta and is clamped to `transition.alpha`. While it is below alpha, the else branch renders `currentScreen` into `overlayBuffer` and blends it. But on the frame where it reaches alpha, the branch only clears `transition` and sets `transitionDone`. It never calls `currentScreen.render`. So that frame probably shows nothing or a stale image, which is the blink. The old comment claims the last blend factor is exactly 1, but no blend is ever drawn at that value.

I could send the last frame through the overlay path with a factor of 1. That means an offscreen pass and a blend just to get the same pixels as drawing directly. I would rather call `currentScreen.render(deltaTime)` in the finishing branch and reword the comment to match.

Edge cases: a large delta that overshoots alpha on the first frame, or an alpha of 0, both take the finishing branch at once and now still draw the new screen. A test should check that on the finishing frame `render` runs exactly once and `overlayBuffer` is not used.